The trade AssetApi singleton is hard to use from Java and overly strict about observer types. Java callers must reach it through Kotlin's generated object accessor rather than an ordinary static field. Every request method also demands an HttpObserver typed exactly to its result, so an observer written for a broader type, such as one shared by several requests, is rejected even though it could consume the result. The existing request methods should be reachable from Java through a plain static singleton field, and each should accept any observer able to receive its result type.

AssetApi is a Kotlin object. Each request method, from reqDayStatementDetail to reqTransactionList, builds a Retrofit call on mService using ReqParamsCreator.toTradeBody(json). It then passes the call and the observer to RxUtil.obTrade and returns a Disposable. reqInstrumentCommissionRate is the one exception: it uses obTradeOnly and subscribes the observer itself. Every parameter is declared as an invariant HttpObserver of the exact result type, for example HttpObserver<List<PositionItemEntity>>. Because the parameter is invariant, an HttpObserver<Any> or an observer of a wider collection type does not compile, even though HttpObserver only consumes values. From Java the object is reachable only through INSTANCE, which is awkward for code written against a getInstance-style singleton.

For access I want a static field named instance that points at the object. In an object, a property marked @JvmField compiles to a static field, so Java can write AssetApi.instance.reqQueryAsset(...). Kotlin callers keep calling the methods directly, and instance is just this, so no second object is created. The same field is being added to the other API objects, including the other AssetApi objects, OrderApi and GoldLoginApi. Keeping the name identical everywhere lets callers treat all of them the same way.

For the observers, I am declaring use-site contravariance, HttpObserver<in T>, on each parameter rather than changing the declaration of HttpObserver. Changing the class would affect every user of HttpObserver in the project and might conflict with how it extends the Rx observer types. The use-site form only widens what these methods accept. Every call that compiles today still compiles, because an exact-typed observer also satisfies the `in` projection. The sibling API objects are getting the same projection, except the other AssetApi's reqPositionList, which instead takes an observer of a nullable list, so behaviour stays consistent across the rest.

Two call paths need checking. obTrade has to accept a contravariantly projected observer. If its parameter is an invariant HttpObserver<T>, T can probably still be inferred from the call and the projected argument accepted. I still need to check RxUtil to confirm this. The obTradeOnly path in reqInstrumentCommissionRate relies on subscribeWith. Its bound is an observer of `in T`, so a projected HttpObserver should satisfy it. The returned value is then the observer itself, typed as HttpObserver<in ...>. That only works as the Disposable return value if HttpObserver is Disposable, which the current code already assumes.

Edge cases are mostly at the Java boundary. Kotlin's List<X> appears to Java as a wildcard type. With `in` added, Java sees roughly HttpObserver<? super List<? extends X>>. Existing Java callers passing HttpObserver<List<X>> should still fit, but that needs a look in whatever Java code calls these methods. Nullability stays as it is: the result types remain non-null, and this object keeps its element and list nullability unchanged. Request bodies, endpoints and the obTrade versus obTradeOnly split are also unchanged.

A test should pin down four things. AssetApi.instance must be the same reference as the object. The field must be reachable as a static from a Java source. Each request method must accept an HttpObserver of a supertype of its result, such as Any, as well as an exact-typed one. The observer must still receive the parsed result on both the obTrade path and the obTradeOnly path. A compile-level check from a small Java caller is the most direct way to catch a regression in the static field or the variance.